The share/download row in the Actions composable should use the kit's own buttons. Today the share button only gets its look from whatever default the old component applies. The download button is a dedicated secondary icon component that takes an ImageVector. Both should instead take an explicit kit size, and the download button should take explicit secondary colours. That way the row matches the rest of the app's button styling and its sizing is stated where the row is built.

Right now Actions builds the share button with the component-library Button, wrapping buttonContent in a lambda. The download button is imported under the unclear alias e and points at SecondaryIconButton, which takes an `image` parameter produced by iconButtonContent. That lambda is typed to return an ImageVector built with vectorResource. Neither call states a size, so the row's dimensions come from hidden defaults. The secondary look is baked into the component choice rather than passed in.

I'll switch the share button to the kit's Button overload that takes a BrandButtonSize and free content. I'll pass it defaultButtonSize() and hand it buttonContent directly. I'll repoint e at the generic IconButton and give it defaultIconButtonSize() and secondaryIconButtonColors() from the kit. That means iconButtonContent becomes a Unit-returning composable that draws an Icon with painterResource for ic_download and a null contentDescription. I'll keep the existing comment's layout intent as it is: the share button keeps weight(1f), the icon button gets no weight, and it holds its own size. It's worth checking that the generic IconButton accepts size, colors and content under those names, and that the vectorResource and ImageVector imports aren't left unused. A screenshot test should pin both buttons' heights and the download button's secondary colours.